The main-screen test covers the consent dialog's decline and agree buttons, but it never checks the links in the dialog's body text. The text names "partners", "Privacy Policy." and "Terms of Use", and each should open the in-app web page for that document. Today a link could open the wrong page, or open nothing at all, and the test would still pass. I want the test to confirm that every link in the dialog opens the web page its name promises, and that there are exactly three links.

Right now the test launches MainActivity a second time, waits for the GDPR consent dialog, clicks gdpr_positive_btn, and checks that the stored consent state becomes 1. It never looks at gdpr_content_txv. The links in that text view are clickable spans, so no button covers them, and a mistake in how they map to web pages would go unnoticed.

I'll keep a reference to the dialog and read the content TextView's text as a Spanned. Then I'll collect its ClickableSpans. getSpans makes no promise about order, so I'll sort them by span start. That puts them in reading order: partners, Privacy Policy, Terms of Use. For each one I call onClick(content) directly. Driving a click through touch events in Robolectric would be fragile; calling the span itself tests exactly the mapping I care about. After each click I take the next started activity from shadowOf(main). I assert that it targets OilWebActivity and carries the right "web_type" extra. The expected values in reading order are 3, 1 and 2.

After the loop I assert there are exactly three links. If a span went missing, the loop would simply run fewer times and still pass, so the count check is what catches that. Taking the next started activity each time also means one click can't leave an intent behind for the next assertion. When the links are done, the test presses Agree as before. I'll also update the comment to describe the link checks. Only the imports change outside the test: Spanned, ClickableSpan, TextView, Arrays and Comparator.